The auto-test screen does not behave as intended. The start/pause toggle works backwards: checking it only starts a fresh test and otherwise pauses, while unchecking starts or resumes. The per-book delay the tester types in is ignored, so every book shows for the built-in default. The download check reports a status that never changes, and it fetches its file from a fixed address instead of the configured server. The toggle should start or resume when checked and pause when unchecked. The entered delay should apply when a test starts. The progress line should show the real download status.

The toggle listener does not match what a tester expects. When the button becomes checked, it calls testStart only if getTestStatus() is TEST_STATUS_INV, and otherwise calls testPause. When it becomes unchecked, it always calls testStart. So after a first run, checking the button pauses and unchecking resumes, which is the opposite of what the button shows. The stop path makes this worse. It calls tbt_start_pause.setChecked(false), which fires the listener and runs testStart just before testTask is set to null. The status check is also fragile, because INV is only stored once a task exists. I want a plain mapping: checked calls testStart, unchecked calls testPause. testStart already creates the task when testTask is null, or otherwise wakes the thread parked in checkStop, so it covers both a fresh start and a resume.

With that mapping, the stop path's setChecked(false) now runs testPause. I need to confirm that testPause does nothing once the status is STOP, so that stopping is not turned into a pause, and I will update the comment there to say so. setChecked only notifies the listener when the state actually changes. If the button is already unchecked, nothing fires, which is fine. The old start branch also called keepScreenOnAwhile before testStart. I still need to check whether testStart or the task setup keeps the screen on by itself. If it does not, that call should move into testStart rather than be dropped.

The delay problem is simple. The worker loop shows each book for chapterDelay milliseconds, which defaults to 10000, and the value from readChapterDelay is never applied. The right moment to read it is when a new TestTask is created in testStart, so I will call setChapterDelay(readChapterDelay()) there. Doing it only at creation means that editing the fields during a pause has no effect until the next fresh start. I accept that for a test screen, and I will reword the loop comment to match. I still need to look at what readChapterDelay returns for empty or non-numeric input, so that a bad field does not give a zero or negative delay.

For the download check, downLoadIni resets lastStatus to -100, but downLoadUpdate never assigns it. As a result, the progress text always begins with -100. Assigning lastStatus = status before calling setDownloadPrg fixes that and keeps the reset in place for each new run.

The download also targets a hard-coded host. The download test activity elsewhere is moving to NetConfigUtils.getBaseUrl() plus a "/files/pubres/apk/..." path, so I will build this URL the same way with the K101024sdk.apk file name. In the same step I will switch the DownloadTask import from com.tormedex.net to com.tormedex.download. I still need to verify that the constructor there has the same arguments and still accepts a DownLoadCallBack with downLoadIni and downLoadUpdate. The DownLoadCallBack import stays in the net package.

A test should pin down several things. Checking the toggle from a fresh screen starts the loop, unchecking pauses it, and checking again resumes without creating a second TestTask. Stopping leaves the status as STOP and clears testTask without restarting anything. A delay typed before starting is the one the loop actually waits. During a download, the progress line reflects each update's status instead of a constant -100.